The group DAO for the groups table cannot be used from the database today. Its class refers to types and methods with short, unclear names (the database, insertion adapter, shared statement, query and flow types) instead of the Room and coroutines APIs the rest of the database code uses. Nothing on the database hands it out either. Group lists should be usable like the other tables: insert a collection of groups, delete a group by id, and observe the groups linked to a list id as a Flow. Until then, nothing that needs group data can read or store it.

Today the DAO is written against names I can't tie to anything in the project. These include `o` for the database, `k<GroupListEntity>` for the insertion adapter, `y_2` for the shared delete statement, `g` for the statement, `w_2` for the query and `q.a.z1.e` for the returned stream. The bodies call one-letter methods such as `b()`, `a()`, `k()`, `p()`, `l()`, `Q()` and `e(collection)`. The interface it implements, `ThreadQueryDao`, already declares `observeByHash` as returning a kotlinx `Flow`. So the `e<...>` return type most likely doesn't satisfy it. The binding method is `d(g, entity)` without `@Override`, so it probably never implements the adapter's abstract `bind` at all. The class can't stand as a working Room DAO in this state.

I'll keep the logic exactly as it is and express it through the real APIs. The fields become `RoomDatabase`, `EntityInsertionAdapter<GroupListEntity>` and `SharedSQLiteStatement`. The binder becomes an overriding `bind(SupportSQLiteStatement, GroupListEntity)` using `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete executes with `executeUpdateDelete` after the statement is taken with `acquire()`. The query side uses `RoomSQLiteQuery.acquire`, `bindString`, `CoroutinesRoom.createFlow` and `release`. `observeByHash` returns `Flow<List<GroupListEntity>>`, so the `kotlinx.coroutines.flow.Flow` import replaces the old one. I could write a fresh annotated Kotlin DAO and let Room generate the class instead. But this class already carries the column order, the null handling and the SQL with its odd `groupsicon_` spelling. Mapping it one to one keeps that behaviour identical and easy to check.

The binding semantics have to survive exactly. Ids, `displayOrder` and `syncDate` are already longs. The int counts and `flag` are widened, so negatives stay negative. Booleans go in as 1 or 0. Only the eight String fields get the null check. That matches the new `GroupListEntity` model, where only those fields are references. Parameter positions 1 through 23 must line up with the insert query's column list, so I won't reorder anything.

The delete path binds the id before `beginTransaction`, so a failure while binding leaves no transaction open. `endTransaction` and `release(statement)` both stay in `finally`, so the shared statement is returned whether the update succeeds or throws. In `observeByHash`, the query is released from the callable's `finalize`, once, when the callable becomes unreachable. That is a GC-driven release, not a per-`call()` one, and I'm not changing that here. The join has no ORDER BY, so tests shouldn't assume row order, and a group linked twice under one list id comes back twice.

Outside this class, the DAO needs wiring. `PepperDatabase` gets an abstract `groupDao()` returning `ThreadQueryDao`. `PepperDatabase_Impl` gets a volatile field and the same lazy, synchronized creation the other DAOs use, constructing `GroupDao(this)`. In `ThreadQueryDao` I'll rename the `observeByHash` parameter to `groupListsHash`. Kotlin callers may use named arguments, and that name says what the value is. The Java override keeps `listId` locally, which doesn't affect callers.

Tests should insert a few groups with some null strings and boolean flags and link them in `group_lists`. Then observe by list id and check that every field round-trips, nulls stay null and booleans read back correctly. Tests should also check that a negative count survives and that `deleteById` removes only the matching `groups_id`. Passing a `Set` to `insertAll` should work. A check that `groupDao()` returns the same instance on repeated calls also belongs here.